When a screen calls `request` and only then starts observing `resultState`, a reply that comes back very fast is sometimes lost: the screen never gets the success or the error. Every call should reach an observer that subscribes right after the call.

`request` launches in `viewModelScope` with its default dispatcher. As far as I know that dispatcher runs the coroutine at once, inline on the main thread, until it first suspends. So the loading message is set, `block()` runs, and if it finishes without really suspending, `paresResult` or `paresException` writes into `resultState` before `request` even returns. Screens call `request` first and observe `resultState` afterwards. `UnPeekLiveData` drops a value that was set before its observer attached, so that reply is simply gone.

I could make every caller observe before calling, but that touches every screen and is easy to get wrong again. I could also replay sticky values, but that would defeat the point of `UnPeekLiveData`. Launching on plain `Dispatchers.Main` instead posts the whole body to the next main-loop turn. By then the caller has finished its synchronous setup, including the observe call. The loading dialog value is deferred by the same turn too, which is harmless. The returned `Job` still works for cancelling. I'll update the KDoc to explain why the start is deferred.

A test should use a `block` that returns immediately, observe `resultState` right after calling `request`, and assert the observer receives the result. It should check the same for a thrown exception and for a null response.